When a new team or creation main panel is opened in the same session, panels such as the rookies panel keep returning the instance built for the earlier main panel. They show stale data and act on the wrong window. Each main panel should get its own panel, which is reused only while that main panel stays the same.

At present, getInstance in TeamRookiesPanel checks only whether _instance is non-null. If it is, the method repoints _lastPane and returns it. The mainPanel argument is ignored after the first call, so a panel built for one TeamMainPanel keeps serving later ones with its old tabs and its old main panel. The same pattern repeats across the other singleton panels (amateurs, training, statistics, orders, images, options, creation panels), so I'm fixing them all together. I'm keeping the singleton and adding a check that _instance._mainPanel is the same mainPanel. A matching main panel reuses the instance, and a different one falls through and builds a fresh panel that replaces _instance. I'm not going to keep a map of instances per main panel: only one main panel is live at a time, and the old one should simply be dropped. I compare by identity because main panels are window objects, not value types.

I'll update each Javadoc and comment to say "per main panel". A test should check two things. Two calls with the same main panel return the same object, and the second call's lastPane is set. A call with a different main panel returns a new instance bound to that panel.